When a company is followed from the company detail screen, the method that saves it to the local attention cache takes a string parameter called `collectId`. The value it carries is probably the server's response JSON, not a collect id. The misleading name invites misuse and confusing code, so the parameter should be named for what it holds.

`saveAttentionCompany` builds a `SimpleCompnayInfo` from the `CompanyDetailResponseBody`, creates an `AttentionCompanyCache`, and starts a thread running `SaveAttentionInfoRunnable` with the info and the string argument. That string is only forwarded to the runnable, which probably stores it as the raw response rather than an id. A reader of `collectId` would expect an identifier, and someone editing a caller might pass the wrong value. I will rename the parameter to `responseJson` in both the signature and the call to the runnable's constructor.

This is a name change only. The type stays `String`, the null check on `item` stays, and the threading stays. Because the signature is unchanged, no callers or the runnable's constructor need to change. I still need to check that every caller really passes response JSON, and whether the runnable's own field or parameter name should match. Behaviour does not change, so a test only needs to confirm that the string reaches the cache unchanged.